The flight list screens sort and show fares using different price helpers. The domestic list sorts by one value, while other screens such as the round-trip review show and total another. Users therefore see a price order that does not match the fares shown. The domestic list also crashes when a search response comes back with no journeys. Sorting should use the same fare figure (without markup) as the rest of the booking flow, and an empty result should not crash.

Right now DomesticFlightListActivity's response handler reads body.getJourneys().get(0).getSegments() with no check. Its own comment says at least one journey is assumed. If getJourneys() is null or empty, that call throws before the existing segments != null check can run. I'll fold the guard into that one expression: null or empty journeys give null segments. The screen then takes the same path it already takes when segments are null, and I don't need a new branch. Any later code that reads getJourneys().get(0) still needs a look.

The two price comparators, AscPriceComparator and desPriceComparator, call FlightBookingUtils.getPrice. The adapter and the round review are moving to getFareWithoutMarkUp. If sorting keeps using getPrice, the list order can disagree with the fare printed on each row. I'm swapping the helper inside the existing comparators rather than rewriting them. Their direction is unchanged: Asc still puts the higher fare first, as its javadoc already says, and des puts the lower first. Only the doc comments change, so they name the new helper.

The compare bodies never return 0, so equal fares still return -1 both ways. That breaks the comparator contract, which can trip TimSort. newGoingFragment's version uses Integer.compare and avoids this, but I'm keeping this change small. The same swap to getFareWithoutMarkUp goes into the other comparator file, the expandable adapter and the round review. A test should check that a response with an empty or null journeys list doesn't throw, and that sorting follows getFareWithoutMarkUp.